The network header interceptor still refers to helper classes at their old package locations and by their old names. The string, analytics and device-info helpers have moved packages. The preference helper now has a new name, and the device-info helper has a new method for formatting a throwable's stack trace. Until the interceptor follows, it won't build with the rest of the app. The interceptor should compile against the current helpers and behave exactly as before.

The interceptor imports `StringUtils` and `Analytics` from `app.util`, `DeviceInfo` from `app.device`, and `PrefsHelper` from `app.weather.text`. Those locations no longer match the project. `StringUtils`, `Analytics` and `DeviceInfo` now live in the `util` and `device` packages. `PreferenceUtils` in `app.weather.text` is the preferences helper that other callers, such as the weather service and the voice activity, now use. In `intercept`, the catch block logs `DeviceInfo.getInstance().getStackTraceString(e)`. The relocated `DeviceInfo` offers `getExceptionInfo(Throwable)` instead, which prints the stack trace to a string and returns an empty string for null.

I am updating the imports and call sites rather than adding aliases or shims under the old names. The other callers already point at the new names, and keeping two names for one helper would only confuse things. The preference reads keep the same keys and defaults: "location_type" defaults to 3 and "android_oaid" defaults to an empty string. `PreferenceUtils` is probably the same SharedPreferences store, so the value the weather service writes to "location_type" should still reach the header. That is worth confirming. The other imports, such as `ApiClient`, `DeviceUtils` and `LogUtils2`, stay as they are. Whether `StringUtils` and `Analytics` are actually used in this class still needs a look, since an unused import would still have to resolve for the class to compile. A test should check that the header carries the stored coordinate system and OAID, and that a throwing decrypt still returns the response and logs the stack trace.